The DTU protocol function codes are written as bare numbers throughout the services: 0x10 and 0x20 for read and write commands, 0x82, 0x84 and 0xB0 for login, heartbeat and report, 0x90 and 0xA0 for the read and write responses. One service even writes read and write as decimal 16 and 32. This makes the code hard to follow and easy to get wrong when a code changes. I want every service to refer to the same named definitions of these codes, with no change in behaviour.

In the JSON conversion service, the switch on messageContext.getFunctionWord() uses literal case labels. 0x10 and 0x20 build the read and write bodies. 0x82, 0x84 and 0xB0 build the platform replies, each clearing the 0x80 bit with funCode -= 0x80. The same numbers are repeated in the command response service, both frame parsers and the assembly service. That last one compares funCode against 16 and 32 in decimal, so it is not obvious that these are the same read and write codes. Nothing ties these copies together.

I will name each code once, as CODE_READ, CODE_WRITE, CODE_LOGIN, CODE_HEART_BEAT, CODE_REPORT, CODE_READ_RESP and CODE_WRITE_RESP in DtuProtocolConfig, and use those names everywhere. Since they appear as case labels, they have to be compile-time constants: static final ints with literal initializers holding exactly 0x10, 0x20, 0x82, 0x84, 0xB0, 0x90 and 0xA0. If two of them in the same switch ever shared a value, that switch would stop compiling, which is a useful check. I will leave the -= 0x80 arithmetic as a literal, because it is a bit operation and not a function code. The 0x86 and 0x87 cases in the frame parser can wait until they have agreed names. In this file I still need to confirm that DtuProtocolConfig is imported or otherwise reachable, since other files need the import added.

This is a pure rename, so behaviour must not move. A test should send each function code through conversion, response and parsing, and check that the same branch runs as before. It should also assert the constant values directly, so an edit to one of them shows up at once.